The AFK plugin has some roundabout code that makes it harder to read and maintain. The kick path looks the player up again by UUID even though it already holds the player. A second scheduler handle is fetched for the title updates. Util counts a string's characters through a stream. The behaviour should stay exactly the same, with simpler code.

In the per-second task, when a player's count in timeStamps equals AfkTime plus KickTime, the code calls Bukkit.getServer().getPlayer(p.getUniqueId()) and kicks whatever that returns. But p is already the Player being iterated, so the round trip through the server adds nothing. It could also return null if the lookup ever missed. Calling p.kickPlayer directly with the same color-coded KickMessage is simpler. Likewise, the title-update task fetches a fresh BukkitScheduler into scheduler2, even though the existing scheduler variable used for the first repeating task is the same server scheduler. I'll register the title task on scheduler and drop scheduler2.

In Util, afkSound.chars().count() cast back to int is just afkSound.length(). chars() yields UTF-16 units, the same as length(), so soundLength comes out identical. Nothing observable should change. A test worth keeping checks that the sound string parses to the same sound, volume and pitch. It should also check that the kick still fires at exactly AfkTime + KickTime.